The database module works, but it is hard to read and maintain. It carries unused imports and locals, casts that add nothing, and variables named value or reversed that hide what they hold: the key/value list, the column names, a row. It also has branches that repeat a test an enclosing branch has already decided, so they can never run. I want it tidied so a reader can follow the content-resolver helpers at a glance. Nothing callers can observe should change: results, errors, log messages or queries.

The helpers in this class are wordy in ways that make them harder to audit. deleteData$Ex$V, insert$SlUpdateData$Ex$V and loadDataCursor$V each pack their varargs into a list held in a variable called value. That name says nothing about the contents. In the first two the list holds alternating field names and values, and in the third it holds the column names for the projection. Renaming them keyValues and columnNames makes the later car, cadr and cddr walk and the apply3 call that builds the projection readable. The WrongType arguments and argument positions stay exactly as they are. In the row-collecting loop, reversed and reversedResult hold lists that have not been reversed yet, so rowList and resultList describe them better.

Several pieces do nothing. deleteData$Ex$V copies Scheme.apply and stringArrayType into locals, apply and type, only to use each once. I can pass them straight to apply2. run binds ctx.consumer to a variable it never reads. apply reads context.pc into pc and never uses it. Once these go, the Consumer and Procedure imports have no users and can go too. Whether other imports become unused after this needs a look when I compile. The casts (String) null and (String[]) null in the query and update calls add only noise, because each call has a fixed argument count. I still want the compiler to confirm that the bare null resolves to the same ContentResolver overload.

In insert$SlUpdateData$Ex$V the branch for a null field2 forces it and calls toString on the result. Forcing null gives null, and the null check turns that into a null string. So valueStr = null says the same thing directly, and the non-null path through Format.formatToString stays unchanged.

The riskier part is the dead branches. In the single-row lookup, the code returns the first row of data when the list has exactly one element, and otherwise logs "error, query returned not exactly one line" and returns LList.Empty. After that check come an else-if on isList and an else-if on data != Boolean.FALSE. The same pattern appears in the halls update, which ORs a shifted bit into the halls value and writes it back through insert$SlUpdateData$Ex$V. As far as I can trace, these arms re-test conditions the enclosing branches have already settled, so control can never reach them. Before I delete them I need to confirm that from the full enclosing conditions, not just the nearby lines. If one of them turned out to be reachable, removing it would change behaviour. A multi-row result, for example, would stop returning its first row. That would be a behaviour change, not a cleanup, and I would leave that branch alone.

I am keeping the change to this kind of local tidying and not restructuring the Promise.force and WrongType checks around each list. Those checks feed the error messages that callers may rely on, and rewriting them would make it hard to show that nothing observable moved. The provider, the database helper and the xml module are getting the same treatment of unused locals and clearer names, so the style stays consistent across the package.

Tests should pin down behaviour, not shape. They should check that delete-data! builds the same "and"-joined selection with its arguments in order, and that insert/update-data! stores null for a null value and the formatted text otherwise. They should check that load-data-cursor projects _id followed by the requested columns. The single-row lookup should return the row for one match and the empty list, with the log line, for zero or several matches. The halls update should set the right bit when exactly one row matches and return false when no single row matches.